After a group member unregisters, a periodic publish that runs at the same moment can still write the member's entry back into the group map. The member then stays visible to the group even though it has left. Unregistering should remove the entry for good, with no publish able to slip in and restore it.

Right now publish() only checks the volatile registered flag before it writes ownInfo into the group map. unregister() holds the object's monitor, removes the map entry, and only afterwards sets registered to false. The comment there already admits the gap. A publish() that reads registered as true just before the removal, or between the removal and the flag clearing, can put the entry back once unregister() has finished.

The fix is to make publish() synchronized on the same monitor that register() and unregister() use. That makes the check-and-write atomic with the remove-and-clear. Changing the order inside unregister() would not be enough, because a publish that already passed its check could still write after the removal. setOwnProperty() still reads registered without the lock, so the field stays volatile, and I'll update its Javadoc and the comment in unregister() to match. The service client manager has the same pattern and probably needs the same change. A test should run publish concurrently with unregister and assert that the entry stays absent afterwards.